The download callbacks in SelfBrowser refer to the browser activity in two different ways. Some calls use a local alias of the activity captured before Downloader.start, and others use the qualified outer reference. The alias adds nothing and makes the anonymous callback harder to read. We want a single, consistent way of referring to the activity throughout the callback, with reporting behaviour left exactly as it is.

Before calling Downloader.start, the download-start handler stores `this` in a final local named `that`. Inside the anonymous DownloadCallback, onFailure passes `that` to ClickEventHandler.reportDownloadFailure. onSuccess passes `that` to reportDownloadComplete, yet it already uses SelfBrowser.this for ApkUtil.install, getPackageNameFromApk and saveInstallRecord. Both expressions point to the same activity instance, so the alias only exists to get around `this` meaning the callback inside the anonymous class. The qualified outer reference does the same job with no extra variable.

I'll replace the two uses of `that` with SelfBrowser.this and delete the local. I'm not moving everything the other way onto `that`, because SelfBrowser.this is already the more common form in the callback and needs no setup before the call. Lifetime doesn't change: the anonymous class captures the outer instance either way, so how long the activity stays referenced during a download is unchanged. Nothing else in the file or project should need updating. A test would only need to confirm that the failure and complete reports still receive this activity as their context, with the same clickType, adBean, packageName and coordinate.